`DateUtils.compareDate` gives wrong answers when the start date is in an earlier year or month than the end date. For example, 2023-12-31 against 2024-01-01 returns false because the month and day are compared on their own. It should return true whenever the start date falls on or before the end date by calendar day, ignoring the time of day.

Right now `compareDate` pulls year, month and day out of two Calendars and runs an if/else chain that only returns false when one component is greater. It never stops early when a component is smaller. So an earlier year still falls through to the month and day checks. Start 2023-12-31 against end 2024-01-01 fails on month 12 > 1, even though the start is clearly earlier. Its comment describes that per-component rule, which is the bug itself.

I'll keep the same lexicographic chain and add an early `return true` after the year and month checks when start is strictly less. Year decides first, then month, then day. I'll also correct the comment so it says "start not later than end". Equal dates still need to return true. I should check that the tail of the chain past the day check does that. Tests should cover a year rollover, a month rollover with the start day larger than the end day, equal dates at different times, and a later start that must give false.